Paging in the fulfilment order list goes wrong in two cases. If a load-more starts while offline and the user retries once back online, the page already shown is requested again instead of the next one. Also, when an order is updated from another order-type tab, the list reloads from whatever page it had reached instead of starting at the first page. Both should fetch the right page.

In `loadOrders(loadMore, isRetry)` the `page` counter goes up only after the network check. When offline, that branch probably handles the failure and returns early, so a new load-more never reaches the increment. The retry that follows passes `isRetry = true`, which skips the increment by design, so it asks for the old `page` again and loads duplicate rows. I'll move the increment above the network check so a fresh load-more takes its page number whether or not it can go out. Retries still leave `page` alone. Paired with an offline attempt, a retry then asks for the page that failed.

Separately, `onRefreshPage` calls `loadOrders(false, false)` without touching `page`. A non-load-more call builds its request from the current `page`, so after scrolling it reloads from a later page. Resetting `page` to 1 there fixes that. Tests should check that an offline load-more followed by a retry requests the next page once, and that a refresh event from another order type requests page 1.